On the Study tab's Words sub-tab, the built-in word books a user has put on the study board do not appear. Only the book picker and the user's own word books are listed. Each board book should appear as a row, and tapping it should open that book's groups at the group the user is reciting, with the book's word count and progress shown.

Right now WordFragment lists only the "Choose a word book" row and the custom books. When the board's module 4 entries appear, they will open WordGroupListActivity. That screen, or whatever counts its groups, needs a group size to work out how many groups a book has. DefaultWordBooks already describes the built-in books, so I'm giving it a `pageSize` that simply reads `WordBook.GROUP_SIZE`. That way the group list and the recite base share one number and cannot drift apart, and I don't introduce a second literal. I'm making it a getter rather than a copied value so it always follows the constant.

The built-in books start with a word count of -1 until their asset is read, so the count has to be filled in before the intent is built. The test should put GRE (eight words) on the board and tap row 1. It should then check that the book has one group of at most 20 words, that the recited count is 2, and that a group tap opens the review-mode dialog.